Parsing the reading-comprehension resource file still takes explicit casts at every call site. Callers cast the parser's return value to a wrapper with an unknown data type, then cast its data to the file entity type they asked for. Similar casts sit in other skill-up screens. The parse result should already carry the requested type, so callers can use it directly. Dropping the redundant casts cuts noise and removes a place where a wrong type would only fail at runtime.

In the reading comprehension view model, both loading paths call ResourceFileParser with SuReadingComprehensionFileEntity::class.java. They then force the result to ResourceEntityWrapper<*> and cast data back to SuReadingComprehensionFileEntity?. The class is already passed in, so the casts exist only because the result's static type doesn't carry that information. If the parser's return type is tied to the class argument, then data is typed as SuReadingComprehensionFileEntity? on its own. The cast on the wrapper and the ResourceEntityWrapper import both become unnecessary. The same pattern shows up elsewhere: the filling-word view model casts result.data to CommonSelectPracticeLog, and the quick-answer fragment casts an entity to CommonQuickAnswerEntity. Fixing the generics at the source, rather than keeping explicit casts at each call site, lets the compiler check these types.

Behaviour must stay the same. A missing or unparsable file still gives null data or valid false, and either one leads to the "Resource file not exists!" branch. So data must stay nullable, and the valid && fileEntity != null check stays as it is. The parser's signature, and probably the other wrapper types, still need a look to confirm each call site infers the right type. A test should parse a valid file and get a typed entity back, and should check that a missing file still takes the error branch.